The text-input tests only use a hand-built field. Nothing yet checks the real sample interface's text field, file 6 of interface 0 in the sample cache. That field gets no Enter behaviour from its own data. Opening the interface runs its load hook, script 8/2, and that script gives the field an enter hook: script 8/0 called with 1, which sets varp 0 to 1. I want a test that covers this whole chain, because it is the path real interfaces use. A regression in opening interfaces, in hooks set by scripts, or in Enter handling should fail visibly.

Today every test in this class works on a field built in setUp. setUp takes the store from a Canvas2, creates a ClipRenderer with every metric set to 6 and passes it straight into TextEditor.applyStyleAndFlag, then sets the caret default and attaches the session to the handler. The new test has to style a different editor, the sample field's, in the same way. So I'll keep that ClipRenderer in a field named font and reuse it, rather than building a second renderer with the same metrics.

For the test I load the sample's thirteen files of interface 0, "6/0/0" through "6/0/12", into archive 6. I wrap that archive in a ResourceCache and install it as ComponentRegistry2.resourceCache. I archive scripts 8/0 and 8/2 from the sample into archive 8. Other tests put their own scripts in archive 8, so I call ScriptDefinition.clearScriptCache first. That way stale definitions can't answer for these script ids.

I set Varps.values[0] to 0 and open the interface with InterfaceTest.open(-1, 0). Opening is what should run the load hook. Then I fetch the field with getEntry(6, 0), style its editor with font and the same flag, set its caret default and attach the session. I type "hi" plus 84, which is the Enter key code here. Finally I run client.runScriptEvents, because the enter hook is probably queued as an event and not run inline.

The test has to pin down the end result, varp 0 equal to 1. That value can only come from the enter hook that the load hook installed. Asserting on the hook field itself would only show that 8/2 ran, not that Enter fires the hook. Two things need tidying. Opening the interface makes it the root, so I set InterfaceState.root back to -1 before asserting, or later tests would inherit an open interface. The shared handler also stays attached to the sample field, but setUp reattaches it for each test, so that should be harmless. I'll check whether the keys helper already accepts trailing key codes or needs a small change.